Remote and local video state changes are reported through a callback named as though it were about audio muting, with a "muted" flag that actually means "video on". Listeners misread it. Video availability should be reported under a name and parameter that say what they mean.

In KurentoEngine, the peer callbacks onCallVideoAvailable, onCallVideoUnavailable, onCallVideoResume and onCallVideoPause all forward to callback.onUserAudioMuted. They pass true when video becomes available or resumes, and false when it becomes unavailable or pauses. AgoraCallController does the same for its remote video states and when local video is toggled. So the boolean is really "video enabled", and the name says the reverse kind of thing. There is also a separate onUserMicMuted for the microphone, which makes the confusion worse. Any listener that trusts the name will treat a camera turning on as audio being muted.

I'll rename the AudioEngine callback to onUserVideoEnabled(userId, enabled) and keep the true/false meaning exactly as it is today. I won't invert the flag to fit the old name, because that would flip the behaviour everywhere. Flipping it would also conflict with how Agora reports the local video value. The rename breaks every implementer and caller, so CallManager, MatchCallManager, AgoraCallController and this Kurento listener all need updating together. A test should check that onCallVideoPause in Kurento yields enabled=false and onCallVideoResume yields enabled=true for the mapped user id.